The search and reason text fields in the visit screen are built with a bare 0 for their input constraints. Readers have to know what that number means in MIDP. The fields should state their intent by name, matching how the rest of the app is being written, with no change in behavior.

In VisitaGUI, codigoClienteB, nombreClienteB and razon are built as TextField objects with a constraints argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so these fields already accept free text. The problem is readability, not behavior: a bare 0 looks like "no constraints" or a placeholder. It also hides the fact that the choice between ANY, NUMERIC and the others was deliberate. The login form has the same issue with usuario and password (65536 is PASSWORD), and MainGUI passes raw numbers to Font.getFont. So I'm switching to the named constants across the app rather than only here.

I'm using TextField.ANY, not NUMERIC for the code search. Client codes may contain letters, and changing the input mode would be a behavior change, not a cleanup. Everything else stays the same: the 256 max size, razon's "-" default that passes the non-empty check on "Atras", and the append order. Since the value is identical, there's nothing new to test. A quick check that typing and searching still work on the device is enough.